The class that ActaScreens.ActaScreen uses to re-run itself is named ActaExporter, and its fields are called reference, onSuccess and onFailure. It exports nothing. It only captures the screen's uri, meeting id and two callbacks and passes them back into ActaScreen. Anyone reading the restart logic in ActaScreen is misled into looking for export behaviour and has to map the field names onto the screen's own parameters. The class and its fields should be named for what they do and should match the parameters of ActaScreen.

In ActaScreen, each exit path gets the current scope from composer.s() and, if it is non-null, stores a new ActaExporter in scope.d. There are three such paths: the two early returns and the common exit after either building the UI or calling composer.Q(). Each one builds the object from uri, reunionId, onBack and onDone plus the caller's changed value. The last argument picks variant 0, 1 or 2. Every variant calls ActaScreens.ActaScreen with the stored values, the composer cast to p_2, and the int from b_2.x(1), then returns Unit.a. So the class is a restart lambda, and the name ActaExporter and the fields reference/onSuccess/onFailure are simply wrong.

I'll rename the class to ActaScreenRestart and its fields to reunionId, onBack and onDone, in the order the constructor assigns them. The class is used in four places in ActaScreens, and I'll update those along with the comments that name the class. The class header comment also describes a "reference string", which should become a meeting id. I'm keeping the constructor signature, the ignored fifth int and the three-way variant switch exactly as they are. Collapsing the identical branches would be a behaviour-neutral cleanup, but it doesn't belong in a rename.

Any other callers of ActaExporter elsewhere in the project still need a search so they move to the new name. A test should check that each restart variant calls ActaScreen again with the same uri, reunionId, onBack and onDone in that order. Swapping onBack and onDone would compile without complaint, so the argument order is the real risk here.